The setters on GlobalAppData that the theme click handler uses have misleading names. The row's filter zip URL goes into "bucket name", the video link goes into "music path", and the photo count goes into "sample size". Anyone reading the selection code gets the wrong idea of what is stored. The names should say what the values really are.

Right now ThemeCellClickListener.onClick passes the adapter's folderName to setVideoPath, the filterZips entry to setBucketName, the videoLinks entry to setMusicPath, and the parsed photoNumbers entry to setSampleSize. After that it calls openPreview. Reading these names, you would expect a music file path and an image sampling factor. In fact they hold a zip URL, a video URL and the number of photos. SelectionClickListener's javadoc and one of its comments repeat the same wrong terms.

I am renaming the state in GlobalAppData itself, not only adding clearer aliases, so there is one name per value. That means setCategoryFolder, setZipUrl, setVideoUrl and setPhotoCount, plus the matching getters, fields and the callback→selectedMusic pair. Every caller has to move together: this listener, GridClickListener, CategoryClickListener, SelectionClickListener, VideoPreviewActivityTest, and probably the readers of the old getters. Behaviour stays the same, including the Integer.parseInt failure on non-numeric counts. The existing preview test should keep passing with the renamed setters.